The expense masters list screen uses local variable names that say nothing about what they hold: a numbered row object built from the cursor, a second inflater, a second list of rows, and a JSON object called j2 for the server's results block. Anyone reading the reject flow or the approval reply handling has to trace each value back to see what it is. The names should say what the values mean: the master row, the reject reason rows, the results object. Behaviour, including the success check and the list reload, must not change at all.

The screen builds its list by walking a cursor and copying 21 columns into an OEDataRow, every one read with getString, so totals and counts reach the adapter as text. That row is named expenseMasterDB1, which suggests a database helper, not a row. In showRejectPopup the inflater is inflater2 and the rows loaded from BeatActivityTypeDB with action_type = 'Expense Reject Reason' are dataRows1, sitting right next to the method's own dataRows parameter. In the reply handler the parsed results block is j2, and success depends on its status being the string "200" compared with equalsIgnoreCase.

No bug drives this, only readability. The numeric suffixes seem to exist to avoid clashing with other names, yet they no longer distinguish anything: inflater2 has no inflater beside it, and dataRows1 is easy to confuse with dataRows, which could lead someone to iterate the wrong list while editing the popup. The same kind of cleanup is underway in other fragments, such as LeadCreateStage1, LeadCreateQuestionaire and MeetsDetails, so I am applying the same convention here: name a local for its contents.

I will rename and change nothing else. I could also pull the 21 puts into a helper or read the count columns as integers, but that changes types the adapter receives, and the comment above the block documents that everything arrives as strings, such as "0" for a master with no lines. The adapter probably parses those strings, so changing the types would be a behaviour change, and that is outside a naming cleanup. I also keep the nested try/finally around the cursor as it is.

The new names are expenseMasterRow for the cursor row, inflater in showRejectPopup, rejectReasonRows for the reasons feeding the spinner, and results for the JSON object. Before using each name I need to check that nothing else in its scope already has it. inflater must not shadow a field or parameter that the popup code relies on later, and results must not clash with another local in the anonymous task body. Before the loop over rejectReasonRows, the placeholder SpinnerObject(0, "Select Reject Reason") must stay first, so spinner position 0 still means no choice.

Every use has to move with its declaration: the add to dataRows after the puts, the inflate call, the for loop header, and both the has and getString calls on results. The compiler will catch any stale reference, since the old names stop existing. Comments that mention these values should be read through once to see whether they quote the old names.

No new logic needs testing, but a quick regression check is worthwhile. The list should still show the same 21 fields per master, with zero counts shown as "0". The reject popup should list the placeholder and then the reasons in the same order. A reply whose results.status is "200" should count as success, and any other reply, including one with no results or no status, should show the error dialog, with the list reloaded either way.